The session manager holds confusing code. Its preferences mode is a bare 0 that only a comment explains. Several setters take parameters named for unrelated concepts: setUserId takes roleId, setDealerID takes centreId, and setOutletId takes cohort_code. Readers can be misled about what each value holds. These should read clearly and match their keys, with no change in stored data or behaviour.

UserSessionManager sets PRIVATE_MODE to the literal 0, with a comment saying that this equals Context.MODE_PRIVATE. I can use the named constant instead. The value is the same, so the preferences file is opened exactly as before, and the comment is no longer needed. The setters write under KEY_USER_ID, KEY_DEALER_ID and KEY_OUTLET_ID. Their parameters are named roleId, centreId and cohort_code, which are probably left over from other code. A caller reading the signature could think setUserId stores a role. I'll rename them to userId, dealerId and outletId to match the keys.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The keys and the commit calls stay as they are, so values already stored still read back. I'm doing the same kind of cleanup elsewhere: MainActivity's id becomes roleCode and its 6 mask becomes the named sync observer types, and DBHandler's sofv becomes columnDefs. A test only needs to confirm that each setter followed by its getter round-trips the same value under the same key.